The sector paging screen hard-codes its page size of 4 in more than one place, even though a page-size field, CONST_AUMENTO, already exists. Changing the page size means hunting down every literal and keeping them in step, or paging breaks. The page size should come from one definition so that everything depending on it stays consistent.

Right now SetoresController keeps CONST_AUMENTO = 4 as the page increment. Yet initialize sets interval_more to a literal 4, and verificaArray hides the next button when setores.size() <= 4. The Javadoc on the constant even admits these checks assume the same value. If someone changes CONST_AUMENTO, the first page and the "is there a second page" test drift away from the step used when advancing, and the user sees a wrong first page or a next button that shouldn't be there. I'll use CONST_AUMENTO in both places and rewrite the Javadoc so it no longer describes a coupling by hand.

Behaviour at the current value stays the same. The first page still spans indexes 0 to 3, and a list of exactly four sectors still shows no next button. The same literal appears in SubSetorController and OptionAcessController, so they get the same treatment. A test should check that with size equal to the page size next is hidden, and with one more it is visible.